Screens that want both the timer's ticks and pull-to-refresh events have to keep two separate listener objects, because the refresh timer only accepts a plain tick callback. I want one listener covering both events, handed straight to the timer, overriding only what each screen needs.

RefreshTimer today runs work through schedule(delay, period), which takes a TickListener. That is a fun interface with a single onTick(count), and scheduling again or calling stop() ends the earlier run. I cannot add a refresh callback to TickListener without breaking its single-method form and every lambda passed as one. So I am adding a separate listener interface whose onTick and onRefresh(refreshLayout: RefreshContainer) both have empty default bodies. Implementers override only the one they care about. RefreshContainer probably exists elsewhere, but I still need to check that it does.

The timer gets a start(delay, period, listener) overload that just calls schedule and forwards each count to listener.onTick. Because of that, it keeps schedule's behaviour: the first tick comes after delay, a period of 0 ticks once, and a new start ends the previous run. The timer never calls onRefresh; the pull-to-refresh owner has to do that. A test should check three things: counts reach an onTick override, a second start or stop() cancels the first run, and an object overriding only onRefresh compiles and gets no tick calls.